On the payment page, picking Daily, Weekly or Monthly does not reliably show that plan's amount and days. Moving the slider as part of the plan switch can overwrite them with a value derived from the slider position. Separately, after the user switches to another asset in the asset list, the payment that follows can carry the previously selected asset's loan number. Both must be fixed. Each plan should show its own fee and day count, and every payment should reference the loan of the asset actually chosen.

Each plan button sets `payAmountValue` into `amountEditText`, sets `payOption`, and sets `payDays` (1, 7 or 30). It then resizes the slider with `seekBar.setMax` and moves it with `seekBar.setProgress`. The slider's change listener recomputes the amount and days from the slider position. Because neither call is guarded, the listener fires during the plan switch and replaces the values the button just set. `setProgress` triggers it. `setMax` does too: it reports the current stop to the slider listener even when the new max is not lower than the current progress. Switching from Monthly at 30 stops back to Daily or Weekly at 7 is one case, but switching between Daily and Weekly, which both keep 7 stops, triggers it as well.

There is already an `isProgrammaticChange` flag, which the listener probably checks so it can ignore changes made by code. I'll set it before `setMax` and clear it after `setProgress` in all three plan handlers, so both calls are covered. The alternatives are reordering the calls, or setting the amount again after the slider moves. Both leave days and amount dependent on listener side effects, so I'd rather suppress the listener for the whole resize. I'll also correct the Daily comment, which currently says the rewrite happens.

The asset selection handler updates `currentAsset`, saves it to prefs and refreshes `payingFor`, but it never refreshes `loanNumber`. Whatever set that value earlier stays in place. I'll assign it from `currentAsset.getLoanNumber()` next to the other per-asset fields.

A test should open the page with two assets, the first one closed, and switch to the second. It should tap Weekly and check that the amount is the weekly fee rather than a slider-derived value. It should then type a custom amount, pay, and confirm that the outgoing extras carry the selected asset's loan number and the expected day count.